The product comment popup crashes as soon as it is created. Its content view and its two text labels are never set up, so the popup has nothing to display and cannot respond to taps. It should show its layout and react to clicks on the first-page label.

Right now `initPopuptWindow` calls `LayoutInflater.from(context)` and throws the result away. `popupWindow_view`, `tv_first_page` and `tv_first_page_message` all stay null. The `PopupWindow` gets built around a null view, and `tv_first_page.setOnClickListener(this)` then throws a NullPointerException. The call looks like an inflate that was left unfinished. The fix is to inflate `R.layout.product_comment_popu`, store it in `popupWindow_view` before the `PopupWindow` constructor uses it, and look up both TextViews by `R.id.tv_first_page` and `R.id.tv_first_page_message`.

I pass null as the parent because a popup has no container. That means the root's layout params are ignored, which is acceptable since the popup is sized with WRAP_CONTENT. I need to import the app's `R` class. I should also check that the layout exists and really declares those two ids. A test should confirm that creating the popup no longer throws, and that tapping the first-page label reaches `onClick`.